User search paging is broken. After a first search, pulling up to load more asks for page 1 again and shows duplicate users. After paging, typing a different word and searching again starts mid-list. A new search should start at page one, and load-more should fetch the next page.

Right now `indexPage` starts at 1. When a first-load response comes back, the success handler sets it back to 1 and refreshes the adapter, so the next append request asks for page 1 again. Only the append branch increments it. The `bt_search` handler just passes whatever `indexPage` holds to `getHttpUserList`, so a new query can inherit a page number left over from earlier paging. I treat `indexPage` as "the next page to request": the first-load branch sets it to 2, and appends keep incrementing it.

The search button then needs to know whether this is a fresh query. I keep the last query in a `searchWords` field. If `refType` is 0 or the text differs from `searchWords`, I reset `refType` to 0 and `indexPage` to 1. Otherwise the same word continues from the current page.

Whitespace-only input still gets past the length check, and I leave that alone. A test should pin three things: a first search requests page 1, a pull-up then requests page 2, and changing the word resets to page 1.